Callers across the app use a catch-all `ThemeUtils` object in `app.callback` for unrelated helpers: theme colours, credit-card fetching, loading views and null checks. The name misleads and groups unrelated concerns. Each helper should be reachable by its own name, with no shared holder object.

In `PayMethodListUpdater`, `colorMain` and `colorTextMinus2` are resolved through `ThemeUtils.getThemeAttrColor(listActivity, ...)`. Elsewhere the same object carries `fetchCreditCards`, `loadCreditCards`, `inflateLoadingView`, `styleRefreshHeader`, `checkNotNull`, `getAttrColor` and `getColorFromAttr`. Almost none of these concern theming. I am moving them to top-level functions in `app.callback`. Each caller then imports only the function it needs, and `ThemeUtils` stops hiding what a call does. Here that means importing `app.callback.getThemeAttrColor` and calling it directly with the same arguments, so the resolved colours should stay the same.

I am not splitting the helpers into several new themed objects, because that would just spread the same grab-bag under more names. The other call sites I am touching get the same import swap, and I still need to search for any remaining `ThemeUtils` references. One risk is that the top-level `checkNotNull` and `fetchCreditCards` names can collide with members. `PayMethodListViewModel` defines its own `fetchCreditCards()`, so that bare call needs checking to confirm it reaches the imported function rather than recursing. There are no behaviour changes to test beyond compiling and confirming that colours and loading headers still render.